When the pairing screen is left during its 15-second scan window, the delayed callback still fires later. It builds the device list for a screen that is gone and dismisses the searching dialog. If state was already saved, this can crash. Leaving early should be harmless.

Today the pairing fragment posts a runnable on `handler` that fires 15 seconds after scanning starts. When it fires, it creates a `DeviceListAdapter` from `bleManager.getFoundDevices()`, sets it on `deviceList`, calls `loadingDialog.dismiss()` and shows `cancelButton`. Nothing cancels that runnable. If the user backs out or switches away inside the window, it still runs against a view that is gone. A plain `dismiss()` after `onSaveInstanceState` probably throws an IllegalStateException because of the fragment transaction it commits.

I'll add an `onDestroyView` override that calls `handler.removeCallbacksAndMessages(null)`, so no list is built for a destroyed view. The same override dismisses the searching dialog with `dismissAllowingStateLoss()`, so the dialog doesn't outlive the screen. Inside the runnable I'll also switch to `dismissAllowingStateLoss()`, because the fragment can be backgrounded with saved state while its view still exists. Clearing every message is fine only if this handler carries nothing else the fragment needs, and I still need to check that. A test should leave the screen within the window, advance the looper past 15 seconds, and assert that nothing crashes and the dialog is gone.